The blog REST client puts a redundant (List<PostBlog>) cast on the result of restTemplate.exchange when fetching posts. This clutters the code and triggers a lint warning. As part of the wider cleanup of casts and unused locals, it should go, with fetching behaviour unchanged.

In BlogRestClient_, the fetch method builds a urlVariables map with "quantidade" and calls restTemplate.exchange with a ParameterizedTypeReference<List<PostBlog>>. The cast to List<PostBlog> is then applied to getBody(). Because the type reference pins the generic type, exchange already returns a ResponseEntity<List<PostBlog>>, so getBody() is typed as List<PostBlog> and the cast does nothing. It is the same kind of noise as the findViewById casts and unused locals I'm removing in the fragments and FormularioActivity. I could suppress the warning instead, but dropping the cast is simpler and changes nothing at runtime.

The URL template, the variable expansion and the NestedRuntimeException handling, which returns null when a restErrorHandler is set, all stay as they are. No test needs new behaviour. A check that the fetch still compiles and returns a typed list for a given quantidade is enough.